The reader's chapter navigation calls storage helpers with opaque names like m0.a_2.s and m0.a_2.O, and it reads results through bare fields such as .e. That makes it hard to tell what is looked up or saved. The navigation should go through a clearly named reader storage API, so the code explains itself and shares one persistence layer with the other reader actions.

Right now ChapterNavAction.a() writes pageOffset + pageStep into pageIndexState. It then calls m0.a_2.s with the context, the page count string and that index, and reads field e of the result as totalPages. If pageIndexState2 is above totalPages it resets it to 0. It sets the chapter scope and chapterIndexState to 2, then calls m0.a_2.O with the context, the page count value, the two indexes and enabled. I am moving the call sites to ReaderStorage. getLastIndices returns a kotlin Pair whose second value is the last chapter index of the given book, so .e becomes getSecond(). O becomes saveSelection, and ScopeOption now comes from app.options instead of app.model.

The order must not change. The index is written before the count is resolved, and the clamp runs before the save, so the saved second index never goes above totalPages. The comments that mention O need new wording. PageSelectAction, PageNumberRow and SelectOptionAction get the same migration. A test should confirm that an out-of-range second index is reset to 0 before saveSelection runs, and that the saved page index is the new sum.